The join and quit handlers each build their timestamp strings by reading the clock four separate times, once per format. That is wasteful, and it can produce inconsistent placeholders. If a join happens right at a minute or midnight boundary, the long time, short time and dates in one message can disagree. The code is also noisy, with four near-identical blocks per handler. I want every time and date value in a single join or quit message to come from one moment. The formatted output and the messages themselves should stay the same, and the handlers should be easier to read.

Right now `OnJoin` and `OnLeave` each call `Calendar.getInstance().getTime()` four times, into `today1` through `today4`. Each result goes into its own `DateFormat` variable built from a `SimpleDateFormat` with one of four patterns: "HH:mm:ss", "dd.MM.yyyy", "HH:mm" and "dd.MM". Those produce `gTimelong`, `gDatelong`, `gTimeshort` and `gDateshort`, which probably feed the placeholders in the join and quit messages. Because every value has its own clock read, they can straddle a boundary. Say the clock ticks past midnight between the read for `gTimelong` and the read for `gDatelong`. The message could then show a time from before midnight next to the following day's date.

My fix is to read the clock once into a single `today` and format all four strings from it. I'll construct each `SimpleDateFormat` inline and call `format` on it directly, since the `DateFormat` locals serve no other purpose. That also makes the `java.text.DateFormat` import unused, so I'll drop it. I did think about hoisting the formatters into static fields. `SimpleDateFormat` isn't thread-safe, though, and these events probably fire on the main thread anyway. Keeping them local avoids having to reason about that for negligible gain. Moving to `java.time` would mean a bigger stylistic shift than this cleanup needs. The patterns stay identical, so the output text is unchanged apart from the values now being consistent.

While I'm in `OnJoin`, the `tptspawn` boolean is read once and used once. I'll inline `cfg.getBoolean("TP on Join to Spawn")` straight into the `if` that calls `tpSpawn`. The config key and the behaviour stay exactly as they are. The rest of each handler stays untouched, including the online count, the message building and `setJoinMessage`. Since the variable names `gTimelong`, `gDatelong`, `gTimeshort` and `gDateshort` are kept, the later placeholder replacements need no edits.

For testing, I'd freeze or inject the clock at a known instant and check that the four strings match the four patterns for that instant. Picking an instant just before midnight would show that the date and time now agree. I'd also check that the join message still contains the same formatted values as before. Finally, I'd confirm the spawn teleport still happens when the config flag is true and is skipped when it is false.